The splash screen activity that requests the phone-state permission and shows the startup ad relies on bare numbers. It compares the permission result against 0, uses request code 1 in two separate places, runs a 3000 ms logo fade, waits 3500 ms for the start-ad request, and repeats a 5500 ms ad-load fallback in about half a dozen callbacks. These are hard to read and easy to let drift out of step when someone tunes one. I want each value named once and used everywhere it applies, with startup behaviour exactly as it is today.

The activity has several unexplained literals. On API 23 and above it checks `checkSelfPermission` for READ_PHONE_STATE against `!= 0`, and requests the permission with code 1. `onRequestPermissionsResult` then switches on `case 1` to match that request. `startLogoAnimation` builds an `AlphaAnimation` from 0.2f to 1.0f with a 3000L duration. One postDelayed block waits 3500L before falling back to `showStartAd()`. The same 5500L appears in many delayed fallbacks: in the DFP, cloud and other ad paths, and in the branches that call `goToNextPage()` or `showStartAd()` when an ad has not loaded in time.

The real risk is the 5500L copies. They all express one idea, "how long we give an ad to load before moving on", but nothing ties them together. Anyone adjusting the timeout would have to find every copy, and missing one would make one ad provider behave differently from the rest. The request code has the same weakness on a smaller scale. The value passed to `requestPermissions` and the `case` label must agree, and today that agreement is only a coincidence of two literals.

I'll give each value a named constant in the class: the permission request code, the logo animation duration, the start-ad request timeout, and the shared ad-load timeout. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` rather than invent a constant. `onRequestPermissionsResult` already compares against it, so the class presumably already imports `PackageManager`. I keep the 3500 ms start-ad timeout separate from the 5500 ms ad-load timeout rather than merging them. They guard different stages and have different values, and folding them together would change timing. I'm not moving these values into resources or remote config. The task is readability with no behaviour change, and constants in the class are the smallest step that does that.

Some details need care. The request code is used as a `case` label, so it must be a compile-time constant: a `static final int` with a constant initializer. The durations go to `setDuration` and `postDelayed`, which take long values. Declaring them as `long` keeps the types as they are now, though an int would widen without trouble. Each constant must hold exactly the number it replaces: 1, 3000, 3500 and 5500. I also need to find every 5500L occurrence in the file, including any in hunks I'm not otherwise editing, so no stray literal is left behind. The constants still need declaring near the top of the class. No other file should need to change, but it is worth checking that no subclass or helper relies on the literal request code 1.

Behaviour should be identical, so any test should pin the values rather than new logic. Useful checks are that a granted permission result for the request code still leads to `UserSession.getOrCreateDeviceId()`, and that a denial still takes its existing path. A time-controlled test of the ad flow, for example with a fake looper, should confirm the fallback to `showStartAd()` or `goToNextPage()` still fires at 5500 ms and the start-ad fallback at 3500 ms. The logo animation should still report a 3000 ms duration before `readyToJump` is set.